The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). Lint flags these as redundant, and they clutter the code. The casts should go everywhere so the code is cleaner and the warnings stop, with no change in behavior.

In Album_main's onCreate, the toolbar and recyclerView fields are assigned from findViewById with explicit (Toolbar) and (RecyclerView) casts. The same pattern appears across the other activities: quotes, audiobook, Notes_edit, feedback, MainActivity and digital_1. Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the assignment. That makes the casts redundant, and they produce warnings. Dropping them changes no runtime behavior, because the inferred cast happens anyway and would fail in the same way on a type mismatch.

I'll strip the casts wherever the result is assigned directly to a typed field or local. I'll leave the surrounding setup, such as setSupportActionBar and the adapter, alone. I still need to check that the compileSdk supports the generic signature, and to look for any spot where the result is used inline without an assignment, because there inference would fail. No test is needed beyond a clean build and opening each screen.